When rows are added to or removed from the paper table, other panels that react to the change read an out-of-date row count from the table. They should see the new number of rows as soon as they are told of the change, so their displays stay correct.

The table model inside PaperTable is an anonymous DefaultTableModel. It keeps the inherited fireTableChanged, and as far as I know AbstractTableModel notifies listeners from the most recently added to the first. The JTable registers first and passes the event on to its TableRowSorter itself, and the panels register later. So the panels hear of the event before the table and sorter have updated, and any view row count they ask for is the old one. The panels could defer their work with invokeLater or listen to the sorter instead. But fixing the order in the model covers every listener at once, so I would rather do that. I override fireTableChanged to walk getTableModelListeners(), which lists the most recently added listener first, and call tableChanged on each.

getTableModelListeners() returns a copy, so a listener that adds or removes listeners while handling an event does not disturb the loop. A test, probably a Swing test run on the event thread, should add and remove rows and check that a panel reading the row count inside its listener gets the new value, including when a filter is active.